The AFP feature identifiers are being renamed: the plain MO:DCA parse/edit features become generic AFP features, and the "mixed" AFP features become MMD features. The ExcitingAFP feature sets still refer to the old names, so they no longer match the feature definitions. The Professional, Studio and their Plus sets should grant the same capabilities under the new names.

The four ExcitingAFP entries in FeatureSets build their feature arrays from AFP_MODCA_PARSE, AFP_MODCA_EDIT, AFP_MIXED_PARSE and AFP_MIXED_EDIT. With the renamed Features constants those references have to follow, so I map each one directly: the MODCA pair becomes AFP_PARSE and AFP_EDIT, and the MIXED pair becomes MMD_PARSE and MMD_EDIT. I keep everything else as it is: the XML, XMP and ICC features, the display names, and the "EXCITINGAFP_LIGHT" reference on the Professional set. Regrouping the sets is out of scope. The licence code now also resolves Modules and edition default modules alongside FeatureSets, but these enum entries only need the rename.

Features and FeatureSets are looked up by name through fromStringMap. Licence data that still carries the old feature names as strings would therefore probably stop matching, and I still need to check whether anything stores or sends those names. A test should resolve each ExcitingAFP set and confirm it contains the new AFP and MMD constants. It should also confirm that the Professional set still picks up the Light set's features through its parent.